Creating a camper ad fails with a ClassCastException when the ad's rubrica is a lightweight RubricaLite instead of a full Rubrica. The other request classes already accept either kind, so this one is the odd one out. It should build the request from either type, filling in the subcategory and rubrica IDs, so camper ads can be posted from the same data as other ads.

Right now the CreaCamperRequest constructor casts annuncio.getRubrica() straight to Rubrica to read getIdSottocategoria() and getId() for pIDSottocategoria and pIDRubrica. The comment there admits the problem: unlike the other request classes, there is no RubricaLite branch, so any ad carrying a RubricaLite blows up with a ClassCastException. I'll match the pattern the other requests use. If the rubrica is an instanceof Rubrica, I keep the current casts. Otherwise I cast to RubricaLite, which exposes the same two getters, and import it. A shared interface or common supertype would be tidier, but I'm not going to restructure the model just for this. Keeping the same branch as the sibling classes keeps them consistent.

One edge case remains. A rubrica that is neither type, or is null, lands in the else branch and still throws ClassCastException or NullPointerException. That matches the behaviour I'd expect from the siblings, though it's worth checking. Tests should build the request once with a Rubrica and once with a RubricaLite. Both should check that pIDSottocategoria and pIDRubrica match the source object's getters.